The basemodule demo screens still extend the old BaseActivity from com.garrevik.jiankemall.base. Basemodule should build its samples on its own page base class instead. Then the demos follow the module's own conventions and stop depending on the outer base package.

This DemoActivity reuses the no-network layout so its refresh button can trigger environment loading through EnvironmentRegistry. Today it extends com.garrevik.jiankemall.base.BaseActivity. The logger sample DemoActivity has the same dependency. The module now has com.garrevik.jiankemall.basemodule.page.JKBaseActivity, and the samples should sit on that class. That keeps basemodule self-contained and makes the samples match what module users actually extend. I swap only the import and the superclass and leave the body alone. I am not adding an adapter or keeping both bases, since the demos need nothing beyond the base activity contract.

The risk is the contract itself. The logger demo overrides getContentViewId(), so JKBaseActivity probably exposes the same hook, but I still need to check that every overridden method exists on it with matching visibility. I also need to check that it still binds views through ButterKnife, because this class relies on @OnClick. The other demos changing alongside this one need the same check. A test, or at least a manual run, should confirm the screen inflates the layout and that the refresh click still reaches the environment-loading path.